In the gift screen, tapping an entry that links to a forum post does not open the post. It reopens the gift screen itself, so users can never reach the post they tapped. Tapping such an entry should open that post's detail view.

When an entry's link resolves to a post, the handler in GiftActivity builds an Intent, puts the post id from array[1] under the "postId" extra, and starts it for result with request code 500. The trouble is the target class: it is set to GiftActivity.class. The user lands on a fresh copy of the gift screen, and the postId extra is probably ignored there. This looks like a copy-paste slip rather than a design choice, because a post id only makes sense to a screen that shows posts.

I plan to point the Intent at ShowPostInfoActivity and import it next to ShowWebInfoActivity. Everything else stays as it is: the extra key, the value from array[1] and request code 500. I still need to confirm that ShowPostInfoActivity reads "postId" under that exact key and type. I should also check how onActivityResult handles code 500, since before this it never fired for a real post. A test should tap a post-type gift entry and assert that the started Intent targets ShowPostInfoActivity and carries the right postId.